Across the EPFO insurance screens and the loan calculator fragments, every view lookup casts the result of findViewById to the field's type, for example (TextInputLayout), (Button), (ImageView) or (AppCompatSpinner). These casts are redundant with the current Android SDK, and the IDE and lint flag each one as a redundant cast. The clutter makes the binding code harder to read and buries real warnings. I want these lookups cleaned up in every affected activity and fragment so they read plainly and the warnings go away. The app must behave exactly as it does now.

Today, bindViews in the insurance member details activity takes each TextInputLayout, TextInputEditText, the continue Button, the popup TextView and the gender RadioGroup from findViewById. It applies an explicit cast on every one. The popup setup does the same on customView.findViewById for the close ImageButton and the eight charge and amount TextViews, and onCreate does it again for backArrow. The payment done and payment fail activities, CalculateAmountFragment and EmiCalculatorFragment all follow the same pattern.

The casts exist because findViewById used to return a plain View. The framework versions of Activity.findViewById and View.findViewById are now generic and return T extends View, with T taken from the assignment target. The project probably compiles against an SDK new enough for that, since the lint warnings point that way. That makes each cast noise. Every site here assigns straight to a field or a local variable with a declared type, so the compiler can infer T without help. I'll confirm the compile SDK level before relying on it.

Removing the cast and letting inference do the work is the smallest fix that keeps the intent visible. The other options are view binding or a helper method, but both add new structure and move each screen's wiring into a different model. Suppressing the lint warning would keep the clutter. This work is cleanup only, so I'm changing only the cast expressions and leaving the lookups, IDs and call order alone. That includes the comment noting that continueButton's label depends on total being read from the intent first.

On behavior, the generic version still carries a checked cast. Because of erasure, the compiler inserts a checkcast at the assignment to the declared type. So if a layout ID ever pointed to a view of the wrong class, a ClassCastException would still be thrown at the same line as before, not later at some use site. A missing ID still yields null, which then fails on the next call, such as setOnClickListener, just as it does now. The one case where a cast must stay is where the result isn't assigned to a typed target. That happens when it is passed straight into a method call or has a method called on it inline, because T would then infer as View. None of the sites in these files look like that, but I'll scan each one before dropping a cast.

Beyond this activity, the same edit goes into EPFO_InsurancePaymentDoneActivity (backArrow, dateTextView, goToOrderListButton), EPFO_InsurancePaymentFailActivity (backArrow, retryButton, failDateTextView), and the bindViews and initViews methods in the two calculator fragments, including the CustomTextView and AppCompatSpinner lookups. Other screens probably have the same pattern and are worth sweeping in the same pass. Imports such as ImageView or Button must stay wherever those types are still used for field declarations. Dropping them would break compilation, though an unused one should go.

There is no new logic to unit test, so the check is that nothing changes. The project must compile, the redundant-cast lint warnings must be gone for these files, and each affected screen must still inflate and bind correctly. That means opening the member details screen with its popup, the payment done and fail screens, and both calculator fragments. A quick smoke or instrumentation test that launches each screen and checks the key views are non-null and of the expected type would pin down that the wiring is intact.